Several Robolectric test classes, including the mass-send test and the conversation test, each carry their own copy of the same setup. It logs in as zhangwei, clears the contact selection, calls the address book's user sync, waits for the answer, and stores the members and departments. The mass-send test also keeps its own OkHttp form-post helper for IM token, connect and poll calls that the test server can already make. Every copy can drift apart from the others, and the copies already differ. I want one shared way to get a logged-in, synced zhangwei, and the IM calls should go through the test server.

Right now the `@Before` in ContactMassSendTest calls ContactScreensTest.logInAsZhangwei(), then releases SelectContactManager.INSTANCE. It fires APIUtils.userSync with a StringCallback that collects the body, awaits a non-empty list, parses it into DataBean, and saves deptMembers and depts through DaoUtils. PluginsTest has the same block inline in one test. ConversationActivityTest has a near copy. That copy skips the release and saves only the user list, not the departments. So the three places that need "zhangwei with a synced address book" do not agree on what that means, and that is how a test starts depending on state it never set up.

The natural home for this is ContactScreensTest, since it already owns logInAsZhangwei and sits in the same package as SelectContactManager. I'll add a public static logInAndSyncAsZhangwei there that does the full sequence, with the release and both saves. Then every caller gets the stricter version. For ConversationActivityTest this means it now also clears the selection and stores departments. That should be harmless, but I'll still check that its assertions don't rely on departments being absent. I considered a JUnit rule or a base class instead. A static helper matches how logInAsZhangwei is already used across packages, and it keeps each test's `@Before` readable.

ContactMassSendTest's inbox() uses a private post() that builds a FormBody, hits server.server.url() plus a path with a fresh OkHttpClient, and parses the JSON. The test server already has imToken(userToken) and im(name, params...), which ConversationActivityTest uses for lina. So I'll switch inbox() to server.imToken for the token and server.im("connect", ...) and server.im("poll", ..., "after", "0") for the rest, and drop post(). This also removes the hand-written token path and its data.token unwrapping from this file. I do need to confirm that server.im returns the same JSONObject shape, with connection and items at the top level, as the raw post did.

With the setup and post() gone, the file no longer needs the fastjson JSON import, StringCallback, SelectContactManager, APIUtils, DataBean, DaoUtils, or the okhttp3 Call, FormBody, OkHttpClient, Request and Response imports. JSONObject stays, because inbox() still casts poll items to it. In ContactScreensTest the matching imports get added, including ArrayList and List. I need to make sure `await` resolves there too, probably already in scope from TestServer. PluginsTest gets the same cleanup.

There is no new behaviour to test. What matters is that the existing mass-send tests still pass, so the shared setup must still leave zhangwei's colleagues and departments in the local DB before the chooser opens. The inbox check must also still see the same objectNames for the recipient. If the conversation test keeps passing with the extra release and department save, that shows the single definition is safe for all three callers.